The board's key handler and the high score layout read the shared flow flag in `JawBreaker` once, at the start, and then trust that copy for the rest of the call. If the flag changes partway through, for example while a menu or dialog handles the key, the rest of the handler acts on a stale value. It may return early when it should fall through to the later key branches, or the other way round. Every decision point should follow the flag's current value, so that key handling and layout stay in step with the rest of the game.

Right now `keyPressed` in `BoardCanvas` copies `JawBreaker.ignored` into a final local, `from_arrow`, as soon as it is entered, before the `busy` check. Every later decision uses that snapshot. That covers the early returns after the menu and dialog branches and after each arrow and fire branch. It also covers the `!= 0` checks that, when no cell is selected yet, clear the overlay and step the selection one cell, wrapping around the grid. `buildLayout` in `HighScoreCanvas` does the same with a local `flowFlag`, which decides whether to break out of the labelled `layout` block or go on to the wide layout. The meaning of the name `ignored` is unclear. What matters is that it is a shared static controlling whether control falls through.

The trouble is timing. Between the snapshot and the checks, `keyPressed` calls `activeMenu.onKey(key)` and `activeDialog.onKey(key)`, and in the arrow branches it calls `setOverlay` and `repaint()`. If any of these, or code they reach, changes `JawBreaker.ignored`, the handler keeps using the old value. It may skip the remaining key checks or run them when it should not. I still need to check which callers write the field. The intent is clear, though: the flag is a live signal, not an input fixed at entry.

The fix is to drop the local and read `JawBreaker.ignored` at each decision point. I could instead refresh the local after each callout, but that spreads reassignments through a long method and is easy to get wrong when a branch is added. Reading the static directly is uniform and needs no new state. I am making the same change in `HighScoreCanvas.buildLayout`, and probably in other places that cache this flag, so the whole codebase treats it the same way.

Some edge cases. When the flag does not change during the call, behaviour is identical, because every comparison reads the same value the local would have held. The `busy` guard still returns before any flag read. Within one arrow branch, the `!= 0` check on the wrap step and the `== 0` check on the early return now read the flag at two separate moments. I accept that, since it is the point of the change. If the field can be written from another thread, reads are not synchronised. That is probably not a concern on this platform, but it is worth a glance at how the field is declared.

A test should pin down the fall-through behaviour. With the flag at zero, a key sent while a menu is open should reach only `activeMenu.onKey` and return. With the flag non-zero, it should go on through the later branches. The key case is a menu or dialog `onKey` that changes the flag during the call: the handler must follow the new value. In the same way, `buildLayout` should stop at the labelled break when the flag is zero and run the wide layout otherwise.